Several identifiers in the ad integration code are misspelled, and the misspellings spread to every ad class that uses them. The Pangle/穿山甲 (CSJ) platform constant is spelled with the letters swapped, and the platform flag in AdManager is swapped the other way. The Kuaishou full-screen and reward IDs carry a stray "t", and a parent-platform field has an odd "parenTad" spelling. A reader cannot tell whether these are different things or typos. The names should follow the "csj" and "ksAd_" conventions used elsewhere, while reported values and behaviour stay exactly as they are.

In this full-screen video class, every AppReport.watchVideoReport call passes AdConstants.AdRewardType_scj as the platform type. The calls come from the load callback, the show, the bar click, the close and the cached callback. The constant is defined as 1 with the comment 穿山甲, so the value is right but the name reverses the "csj" abbreviation. Elsewhere the same platform is spelled "CSJ", as in AdManager.showCSJReward. The flag AdManager.isCJS is a third spelling. Anyone grepping for "csj" misses these uses. That is the whole problem: nothing is reported wrongly, the names just disagree.

My plan is a plain rename of the constant to AdRewardType_csj, keeping its value at 1, and updating every reference. I am not adding an alias or keeping the old name as deprecated. These are compile-time constants inside the app, so a deprecated alias would only keep the confusing spelling alive. Because it is a rename, the compiler checks completeness for me. Any reference I miss to AdRewardType_scj, isCJS, kstAd_FullScreenVideoAdId or kstAd_RewardVideoId stops the build rather than failing at runtime.

The same cleanup covers the related names. AdManager.isCJS becomes isCSJ, both where AdConstants sets it from ttAd_RewardVideoAdId and where MHRewardAd branches on it to call showCSJReward. kstAd_FullScreenVideoAdId and kstAd_RewardVideoId lose the stray "t" and become ksAd_FullScreenVideoAdId and ksAd_RewardVideoId, matching ksAd_appId, ksAd_SplashId and ksAd_nativeAdId. The parenTadPlat fields in MHRewardAd and MHSplashAdActivity become parentAdPlat. The watchVideoReport helpers in the reward, banner, splash, interaction and native classes all switch to the new constant.

One edge case needs care. The JSON keys read in AdConstants, such as "fullScreenVideoAdId", must stay exactly as they are, because they come from server config. Only the Java field names change. The same goes for any reflection or ProGuard keep rules that name these fields. I still need to check for those, and for the reward ID array's JSON parsing, which probably sits near the fullScreenVideoAdId read.

Nothing should change at runtime, so the check is whether reports keep the same values. A useful test would assert that AdRewardType_csj equals 1. It would also drive a full-screen load, cache, show, click and close, and confirm that watchVideoReport is called with ttAd_FullScreenVideoAdId, platform 1, AdType_fullAd and the expected status for each step. A second test would confirm that isCSJ is false when ttAd_RewardVideoAdId is empty and true otherwise. A third would confirm that ksAd_FullScreenVideoAdId is filled from the "fullScreenVideoAdId" key.